The app builds its corner and edge shapes with its own small shape package, and `toShapeModel()` returns that package's model. Material Components widgets cannot use that model directly, so every caller has to convert it, or the shapes never reach the views. I want the twelve shape slots on `AppGraph` to hold Material's corner treatments, corner sizes and edge treatments, and `toShapeModel()` to return a Material shape appearance model. The model must keep the per-corner sizes held in the slots, including sizes set later with `setAllCornerSizes`.

Today the twelve untyped slots on `AppGraph` are filled from the local shape package. When `kind` is 3, the initializer puts a `RoundCorner` in each corner, a `FixedCornerSize(0.0f)` in each size slot and a plain `EdgeStyle` on each edge. For any other `kind` it returns early and leaves the slots alone. `toShapeModel()` creates `new ShapeModel(0)` and assigns each public field from a cast slot. `setAllCornerSizes` replaces the four size slots with new `FixedCornerSize` objects. The problem is the output type. A `ShapeModel` is not what Material views accept, so the shape work here does not reach them.

I plan to switch the slot contents to the Material counterparts. Round corners become `RoundedCornerTreatment`, fixed sizes become `AbsoluteCornerSize`, and edges become the base `EdgeTreatment`. `clearCornerTreatment` checks `RoundedCornerTreatment` and `CutCornerTreatment` instead of the local classes. That method only calls `getClass()` inside each branch, which is unclear, but I keep its behaviour as it is and change only the types it tests. The slots stay untyped because `build()` also reads them as session properties, so I leave that layout untouched.

For `toShapeModel()` I can't copy the old approach of writing fields on a fresh model. Material's model has no public mutable fields, so it has to be made through `ShapeAppearanceModel.builder()` and the per-corner and per-edge setters. I don't use the builder shortcuts that take a corner family and a float. The slots already hold a separate treatment and a separate size object, and passing them through as they are keeps the cast-and-pass shape of the old code. It also lets any non-absolute `CornerSize` a caller stores survive unchanged.

Order matters here. The builder's setter that takes only a corner treatment can, I believe, also derive a size from the treatment and write it. If the size setters ran first, that write could overwrite the size held in the slot. So I call all four corner setters first and the four size setters after, and I leave a short comment saying why, so nobody reorders them. Edges don't interact with corners and can go in any order.

Edge cases. The doc comment says a null slot passes through as a null corner or edge. With the builder, null goes through the setter rather than straight into a field. I need to check that the corner setter tolerates null when it derives a size, and whether `build()` accepts null entries. For a non-3 `kind` the slots may hold something else entirely. The casts then fail at `toShapeModel()` exactly as before, so nothing new there. I also need to check that the unqualified `CornerTreatment` used in the casts and in `clearCornerTreatment` now resolves to Material's type and not the old local one.

Other work follows from this. Every caller of `toShapeModel()` now receives a `ShapeAppearanceModel` and needs its type updated. Any leftover conversion from `ShapeModel` becomes dead code. The local shape package may no longer be used anywhere, which should be checked before it is removed. A test should build a kind-3 `AppGraph` and confirm that the model has rounded corners with zero absolute size on all four corners. It should then call `setAllCornerSizes` with a non-zero value and confirm the built model reports that size on every corner, which pins down the setter ordering. It should also check that `clearCornerTreatment` accepts both rounded and cut treatments without throwing, and it should fix whatever behaviour null slots end up with.